The sport history test opens the history screen directly with an intent. It never checks what a user actually sees on the way there. A posted run should also show up on the Sport tab of the main screen as the last distance. Tapping the history entry on that tab should lead to the history screen. Today nothing covers either step, so a broken tab, a missing last-distance value or a dead history entry would go unnoticed. The test should walk the real path: from the main screen's Sport tab into the history totals and month list, then into the detail view.

Right now SportHistoryTest posts a run through Backend.post, then builds AllSportActivity from a hand-made Intent carrying KEY_SPORT_TYPE 1. From there it checks the total count, the expandable month list and the detail. So the entry point and the Sport tab are never exercised. I want the test to start at MainActivity, switch to the Sport tab and confirm the posted run's distance appears in last_sport_distance_tv as "5.23". Then it should click fragment_sport_history_item and confirm that the started intent targets AllSportActivity.

For switching tabs, I reach into activity_main_tab_layout. I take its first child, the strip that holds the tabs, and click the child at index 1. That assumes the Sport tab sits second, and I should confirm that against the layout. The distance loads asynchronously, so I wait with Backend.await rather than asserting straight away. Instead of building the history Intent myself, I take it from shadowOf(main).getNextStartedActivity() and assert its component class name. I then build AllSportActivity from that same intent. I still put KEY_SPORT_TYPE 1 on it because I'm not sure the fragment sets the sport type. If it does, the extra overwrites its value with 1, and I should check whether the fragment passes a different one. After that, the existing count, list and detail assertions carry on unchanged.

The file needs imports for ViewGroup and MainActivity. The IDs come from com.quasaria.health.R, fully qualified, since the tab and fragment views probably live in the app module's resources. The class comment should also mention the Sport tab. What the test pins down is that the run reaches the tab's last-distance field and that the history item really opens AllSportActivity.